On the video search screen, collecting several results quickly can attach the server-assigned collect ID to the wrong saved row. It can also crash when that row no longer exists. Each server reply should update the row for the item it actually answers. A separate bug: when a new search returns nothing, the list keeps showing the previous results next to the "没有搜到数据" toast. The visible list should match the empty result. Users see wrong collect state and occasional crashes, so both need fixing.

When a user toggles a collect, the handler creates a local UserCollects row keyed by ID if one doesn't exist. It then calls add_user_collects with a Messenger that wraps shoucanhandler directly. The reply arrives as what=10000. There the code reads the server's first string and looks up the local row with collects.queryForId(ID). ID is shared state that holds whatever item was toggled last. If a second toggle happens before the first reply comes back, the first reply rewrites the second item's row. queryForId can also return null, and then setID throws.

I'd rather tie each reply to its request than keep a queue or add more shared fields. I'll capture ID in a final local and give add_user_collects a Messenger around a small Handler. That Handler copies the reply with Message.obtain, puts the captured id in obj, and forwards it to shoucanhandler. The 10000 branch then keys on msg.obj and falls back to ID when obj is null, because other senders of 10000 probably don't set it. I'll add a null check before the update. The toast and notifyDataSetChanged afterwards stay as they are.

For the empty search, adapter is only rebuilt when list_temp is non-empty. With zero results I'll call notifyDataSetChanged on the existing adapter if there is one. Whether that actually clears the rows depends on the adapter sharing list_temp, which still needs a look. A test should fire two collects with out-of-order replies and check that each row gets its own server ID. It should also check that a reply for a missing row doesn't crash.